The dismissed-notification tracker for the notification sync listener does not yet use the real account source. It reads the stored default account and passes every account through when registering for push notifications. It should register all device accounts before onboarding, and only the selected account once sync is enabled. If the device has no account, it should register none. Without this, the wrong accounts stay registered for pushes.

In `dismissedNotificationTracker`, the account name source is an anonymous `ListSaver`. Its `loadList` returns `accessor.readDefaultAccount(continuation)` and its `saveList` hands back the list it was given, unfiltered. The doc comment admits this is a placeholder until `GnpAccountProvider` could be used. That class already has the filtering logic in `filterRegisteredAccounts`. It reads the enabled flag and the stored last sync time, and it treats "not enabled and no positive sync time" as first launch, when every account is registered. So I build a `GnpAccountProvider` here rather than growing the anonymous class. I give it an `AccountsHolder` over the application, the same `SyncDataAccessor`, a `DataSource` on the app scope, the existing `BatchedTimeReporter` as error reporter, and the `Tracer`. Then I update the comment to match.

Wiring it in exposes a few loose ends. The accessor's reads come back untyped, so `filterRegisteredAccounts` needs casts to `Boolean` and `Long`. The provider's account lookup probably goes through a static load on `DataSource`, which needs a minimal implementation that returns the key as a completed future. A Robolectric test should pin down three things. On first launch, `saveList` returns all accounts. After turning the main switch on, `loadList` returns the first device account's name and `saveList` narrows to that one account. With no device account, `loadList` is null and `saveList` is empty. In the first case, no errors should be reported.